When a user taps the rate button in the rating prompt on a device without the Play Store app, the web store page opens, but the "don't show again" preference is never saved. The user keeps getting asked to rate Subiku even though they already went to the store page. Both the positive dialog button and the custom view's rate button should record the choice whether the store app or the browser handles the launch.

Right now both rate handlers in RatePrompt launch the market:// URI inside a try block and put the editor.putBoolean("dontshowagain", true) and commit call right after that launch, still inside the try. If startActivity throws ActivityNotFoundException, the catch opens the play.google.com URL and nothing is saved. The comment in the positive-button handler even says so. Users without the store app therefore see the prompt again and again. The fix is to move the null-checked editor write out of the try, after the catch, in both places. That way it runs once either launch has happened.

I thought about copying the write into the catch block as well. Having it once after the try/catch is simpler and keeps the two handlers the same. One edge case is that the web fallback's startActivity can also throw, for example when no browser is installed. That exception isn't caught, so the write after the catch won't run, just as before. I'm not handling that here. The editor null check stays. The existing comment must change to describe the new behaviour. Later steps keep their order: openArcade in the dialog handler, and dialog.dismiss in the view handler. A test should force ActivityNotFoundException on the market intent and check that dontshowagain ends up true in both paths.